The login screen no longer lines up with the reworked login view contract and presenter. The callbacks and presenter calls have been renamed, one callback has been dropped from the contract, and the warning display is now part of the contract. LoginActivity still implements and calls the old names, so it fails to build against them. The screen should be brought back into step with the contract and behave exactly as it does today: progress dialog, validator setup, invalid-credential and error handling, analytics logging, Google login hand-off, the success message, and the warning reset on resume.

Right now LoginActivity implements LoginView through hideProgress, showProgress, setupViews, onLoginError, logLoginEvent, onInvalidCredentials, onApiError, onLoginFailure and onLoginSuccess. It calls presenter.attachView and presenter.loginWithGoogle. The contract has moved on. It now expects hideLoading and showLoading, and onViewReady for the validator setup. showInfo takes the analytics source. onUnauthorized, logApiError, showError and onLoginComplete replace the old outcome callbacks, and showWarning is now a public contract method. On the presenter side the names are onViewAttached and googleLogin. Every @Override that names an old method fails, so the activity no longer compiles.

I will rename the methods in place and leave their bodies as they are. Keeping old-named methods that forward to new ones would only add dead surface, because nothing implements the old contract any more. Whether showInfo is a good name for an analytics call is unclear. It is what the contract asks for, so the body still calls googleAnalytics.logEvent("Login Screen", "Login", fromSource). showWarning changes from private to public with @Override. Its body stays the same: it clears focus on both fields and hides the warning when the message is null or empty. onResume still passes "" to reset it. logApiError keeps its empty body.

onLoginError is no longer in the contract, but it still clears the password and shows the generic message. I will keep it and drop only its @Override. I still need to check whether anything calls it now that the presenter probably reports errors through showError. If nothing does, it can go later. The other views in this feature, such as ForgotPasswordActivity, still use showProgress/hideProgress and attachView against their own contracts. I will leave them alone, because they compile against different interfaces.

A test should drive the activity through the new callbacks. onUnauthorized must empty txtPassword and show R.string.error_invalid_login_details. showError must empty the password and show the given text. onLoginComplete must show the response message. showWarning("") must hide the warning. showLoading and hideLoading must open and close the progress dialog with R.string.logging_in. The Google success path must reach presenter.googleLogin.